The ad view controller's callback names don't match the events they report. onShow fires when an ad fails to load, onUpdate on an impression, onHide on a click, and fadeTo actually sizes the ad. The names should describe the real events so callers aren't misled.

In NativeAdWrapper, the ad listener forwards each ad event to the ViewControllerListener, with a null check before every call. The event that probably signals a failed load calls listener.onShow(). onAdImpression calls onUpdate(), and onAdClicked calls onHide(). The overridden fadeTo(int width, float density) sets the ad's layout size, yet the abstract signature in ViewController names its parameters duration and alpha. The activities chain ad loading on "onUpdate", which reads as if the next ad waits for some update rather than for an impression. That is easy to misread, and someone could wire logic to onShow expecting a visible ad.

I'll rename the interface methods to onClicked, onLoadFailed and onImpression, and rename fadeTo to resize(width, density). Each forward stays on the same underlying event, so nothing changes at runtime, and I'm not touching the sizing logic itself. This is better than just adding comments, because the wrong names would still mislead. The rename has to reach the abstract ViewController, TopicActivity, PackActivity, the Kotlin PackScreenListener and TestTopicActivity. Their loadAd comments should also say onImpression. Tests should check that a failed load reaches onLoadFailed, that an impression reaches onImpression and starts the next ad spanCount rows on, and that a click reaches onClicked.